The matchmaking coroutine bodies use a terse, unclear name, $tkn, for the auth token they carry. The chat calls similarly use a vague chatKey where a game id or friend id is meant. Rename these so each field says what it holds. Behaviour must not change.

LeaveMatchmaking holds the auth token in a field called $tkn. It passes that field through the constructor and create, then into ApiClient.buildRequest for a DELETE on "/api/mobile/matchmake". GetMatchStatus and JoinMatchmaking do the same with GET and POST. The abbreviation is a readability problem only. I am renaming the field to $token and the constructor parameter to token in all three classes so they read alike. I keep the leading $ so the token field is named like the other captured fields, $mode, $code and $speed. In the chat classes, chatKey becomes gameId or friendId, matching what ChatSendReq and DmSendReq actually receive.

This is a pure rename. The request path, method, token argument and return of Unit.INSTANCE stay the same. The public field name does change, so I still need to check whether anything reads $tkn or chatKey by name, such as reflection or another class. There is no new behaviour to test. Existing tests should confirm that each call still sends the same method and path, with the same token passed to buildRequest.